When the shared test list screen is re-created, for example by returning from the back stack or rotating, the tests already loaded show up twice. The first page is fetched again, and the view model's held page is also appended again. Also, the loading indicator stays visible after a page of tests arrives. The list should show each page once, and the progress indicator should disappear when results arrive.

Today the observer on viewModel.compositeTest appends every non-empty page it receives into mTestList and never replaces the list. LiveData redelivers its current value whenever the view is re-created and a new viewLifecycleOwner subscribes. The fragment instance and its fields survive, so mTestList still holds those rows and they get added a second time. On top of that, the code that calls viewModel.getSharedTestsBySubject with currentPage runs again on every view creation, which requests and appends another copy of that page. Separately, the non-empty branch sets activity.progressLayout to VISIBLE, which is backwards; it should be GONE once data is in.

I remember the last page object I handled and skip any delivery that is the same instance. Before subscribing, I seed that reference with whatever the view model already holds, so a replayed value is ignored. I also guard the first-page request with a flag so it is issued once per fragment instance. Clearing mTestList on every delivery looks simpler, but it would throw away the accumulated pages, since the adapter relies on appending. Identity comparison fits because each fetch probably posts a new object. A test should re-create the view after loading a page and check that the list size is unchanged and no second first-page request is made. It should also check that the progress layout is hidden after a non-empty page.